The fee-structure screens keep their fee rows in a list field called `movieList`. The name is misleading, because the list holds fee and attendance records, not movies. Rename it consistently across these activities so the code says what it holds and is easier to maintain.

In this quick open-amount pay activity, `movieList` is a private `List<iwedCastAttendanceShow>`. Two response handlers append each parsed row to it right after showing `totaltopay`. The name looks left over from a template and tells a reader nothing true about the data. The sibling activities have the same field under the same name. These include `getfeestructure`, the `quicksw`/`quickswicici` variants, and the `feestructure`/`feestructureadmin`/`feestructurequickstudentadmin` screens, where the list also goes to adapters and, in `feestructure` and `feestructurequickstudentadmin`, is cleared between session loads. So I rename it to `recordList` everywhere at once rather than one file at a time. That keeps the files consistent.

The change is a pure rename. Each add, clear and adapter argument keeps exactly its current behaviour and order, and no types or initialisers change. The risk is a missed reference, which would fail to compile. I need to check the remaining files that are not yet covered for any leftover `movieList` uses. No new behavioural test is needed, and a successful build is the main check.